On the geo point form of the code editor, the coordinates field and the latitude/longitude fields are meant to mirror each other. Today that only works reliably when latitude and longitude are typed first. A new point has no numbers yet, so typing a "lat,lng" string straight into the coordinates field first is not handled properly. Both directions should work from a fresh point. Separately, copying, sharing and saving a generated barcode have no test coverage, so regressions in those everyday actions go unnoticed.

The geo point model, QRCode.GeoPoint, keeps latitude and longitude as boxed Doubles that start out null, next to a coordinates string. Its generateCoordinates returns early while either number is missing, because Double.toString on a null Double would unbox it and fail. The screen compares and shows both numbers when either side of the form changes. That works only once both have values. The existing createGeoPoint test never hit the empty state. It types latitude, then longitude, and only then checks the coordinates field, so it follows the one order that happens to work.

I want a new point to start at 0,0, with both fields initialised to 0.0 in GeoPoint. The screen can then compare and display both numbers before the user has typed anything. Once neither value can be null, the early return in generateCoordinates is dead code and I can drop it, so the method always writes "lat,lng". The other option is to add null checks to every spot on the screen that reads the numbers. That spreads the same guard across several listeners and still leaves the model unable to produce coordinates, so I prefer fixing the model. One visible effect is that a half-filled point now produces coordinates using 0 for the missing part. For a geographic point that is a reasonable default, and it matches what the form displays.

I'm rewriting createGeoPoint to exercise the order that was weak. It types "55.75,37.61" into the coordinates field first and asserts that latitude reads "55.75" and longitude reads "37.61". Then it types "-33.5" and "151.25" into latitude and longitude separately and asserts that the coordinates field follows with "-33.5,151.25". That pins the sync in both directions. The later part of the test stays as it is: entering "95,10" must still set an error on the coordinates field, and then valid coordinates are entered again.

The second gap is the actions shown for a generated code. The new test opens the activity in add mode, picks CODE_128, enters "ABC-123", presses execute and waits for the image to appear. It then clicks iconCopyValue and checks that the system clipboard's primary clip holds "ABC-123". It clicks iconSendQRValue and expects an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT carries "ABC-123" as EXTRA_TEXT. Finally it clicks iconSaveBitmap and expects a file at Documents/ru.ixbeza.qr/0_CODE_128.jpg under external storage. The decoded image's width must equal Const.BARCODE_WIDTH, which shows the real bitmap is written at full size and not some placeholder.

Saving probably runs off the main thread, so the test polls until the file has a non-zero length and only then decodes it. That avoids reading a file that is still empty. External storage also has to be mounted under Robolectric, or the save would fail or go somewhere else. I'm calling LibTest.mountStorage for that, so the shared test helper in the lib module needs to provide it. I'll check its state there. The test also needs new imports for ClipboardManager, BitmapFactory, Environment, File and LibTest.

The file name depends on the code's ID and type, and an unsaved code presumably yields the 0 prefix. I'll confirm how the save path is built before relying on that literal. It's also worth checking that nothing else constructs a GeoPoint and relies on null meaning "not entered". For example, a parser might read a geo string and only set one side. With the new defaults that case would produce 0 where it used to produce nothing.